The Day_shopActivity product list keeps its loading spinner up forever when the request fails or the answer contains no data. This can happen, for example, when a Wi‑Fi login page answers instead of the server. The user is left waiting with no explanation. In both cases the spinner should disappear and a short "no data to load" message should appear.

Today the handler in Day_shopActivity only handles 1002. The failure message 1001 has no case and falls to default. Inside 1002, a null productBeans skips the whole block, so relativeLayoutPB stays visible and nothing tells the user why. The fix is to let 1001 share the 1002 case. A failure leaves productBeans null, and so does an answer with no data, so one null branch covers both: hide relativeLayoutPB and show the "当前网络无数据可加载..." toast. I could write a separate 1001 case, but the outcome is identical, so the fallthrough keeps one path. The non-null path is unchanged: it sets the adapter, hides the spinner and attaches the scroll listener.

The sibling screens, Match_ChoiceActivity, Match_WomanActivity and ValuePurchaseFrag, get the same treatment so every list ends its spinner without data. The tests should start Day_shopActivity against an address nothing listens on, and again against a login-style page. Both runs should show that toast as the latest one.